The list pages (home category goods, brand pick, the nine-yuan index and its goods lists) tell their presenters how to load with bare codes: 70001 for pull-to-refresh, 70002 for first load or retry, 70003 for load-more. Some presenters keep private copies of these values, while the fragments pass raw numbers. One comment even quotes a different code for first load. If a value drifts, refresh, retry or paging quietly does the wrong thing. These codes should be defined once, where every list page and presenter can reach them by name, with no change in behaviour.

Today this presenter defines LOAD_REFRESH, LOAD_FIRST and LOAD_MORE itself, the first two public and the last package-private. It uses them to choose the requested page (page + 1 for LOAD_MORE, otherwise 1), to show the skeleton only on LOAD_FIRST, and to suppress showError on load-more failures. BrandPickPresenterImpl keeps its own LOAD_REFRESH and NineGatherGoodsPresenter its own LOAD_MORE. IndexNinePresenter and the fragments compare against or pass 70001 and 70002 directly. Nothing ties these copies together, so the codes stay consistent only by luck.

I want one definition on the shared PagedListView interface. The per-page view interfaces (GoodsListView, BrandPickView, IndexNineView, NineGatherGoodsView) probably extend it, so presenters can write GoodsListView.LOAD_FIRST and fragments that implement those views can write LOAD_FIRST unqualified. Keeping the constants on one presenter would make fragments and unrelated presenters depend on that class. An enum would be cleaner, but it would change the int parameter of loadGoods and loadData across interfaces and callers, which is a larger change than this needs. The values must stay 70001, 70002 and 70003, because every branch tests equality and at least one javadoc still describes the numbers. With the local copies gone, each presenter's conditions have to point at the shared names.

Beyond this file, every fragment literal needs replacing, and the remaining files need a check for stray 70001–70003 literals. Comments that quote the numbers need a look too. The brand pick retry comment mentions 70004 for first load, which is unclear and should probably be corrected. Tests should pin down the existing behaviour: LOAD_MORE requests page + 1 and the others request page 1, the skeleton appears only on LOAD_FIRST here, errors are shown except on LOAD_MORE, and the brand pick presenter skips the skeleton only on LOAD_REFRESH.